Some code needs a `SubtitleFormatHandler` to act as a context-menu status, but the handler does not fill that role today. That code path cannot use it, so it either fails to build or fails when the handler is cast. The handler should also serve as a context-menu status, with its existing behaviour unchanged.

Today `SubtitleFormatHandler` is a single class keyed by a `kind` byte. It already fills many roles at once: float value source, offset mapper, arrangements, scale calculator, outline shape, equivalence policy, screen provider and factory, and subtitle parser factory. Only `sliceBytes`, `computeScale` and `toString` switch on `kind`, and the other methods ignore it. A caller probably hands one of its shared instances, such as `ZERO`, to a place that expects a `ContextMenuStatus`. The class does not implement that interface, so the hand-off cannot work.

I will add `ContextMenuStatus` to the supertype list instead of writing a separate small class. That follows how this handler already gathers roles, and callers that hold the shared instances need no changes. I still need to check whether `ContextMenuStatus` declares abstract members. If it does, they must be implemented here, and like the other non-switching methods they should not depend on `kind`. A test should check that a handler instance is a `ContextMenuStatus`, and that `sliceBytes`, `computeScale` and `toString` still behave per `kind` as before.